MultiTypeFactory is hard to read and maintain. It implements interfaces named k20, s71, yk5 and mx0. Its methods are named q, a and b, and it calls helpers such as bs5, nf2, r71 and px0. None of these names say what the code does: frame processing, leak reporting, module version lookup, or building the default product. The whole class should use descriptive names for the types and methods it touches, consistent with the similar pass being done on neighbouring classes. Behaviour must stay exactly the same: return values, log level and message text, and version delegation.

Today MultiTypeFactory mixes four roles behind unclear names. Its switch builds objects: case 7 gives a new ArrayList, and the default branch builds an mg2. The three frame entry points (the format/rotation one, processYuvFrame and processBitmap) all return bs5.s().g(), which is probably the serialized bytes of an empty default result message. The method q(c44, Throwable) reads the referent with reference.a(). It then logs "Finalized without closing: %x %x (type = %s)" at level 5 through nf2.f and nf2.h, tagged with bk0's simple name. The methods b and a forward to px0.a and px0.d for local and remote module versions. The logic is fine; the problem is purely that nobody can tell any of this from the names.

I will rename in place and not add adapter or wrapper layers. The class already has the right structure, and wrappers would add indirection without clarifying anything. So the interfaces become ObjectFactory, NativeFrameProcessor, LeakHandler and ModuleVersions. The leak callback becomes reportLeak(SharedReference, Throwable) and calls reference.get(). Logging goes through FLog.isLoggable and FLog.println, and the config touch becomes LeakReportConfig.INSTANCE. The version methods become getLocalVersion and getRemoteVersion and delegate to DynamiteModule. The frame methods return EmptyResultMessage.getDefaultInstance().toByteArray(). The default factory branch constructs DefaultProduct.

The main risk is the @Override annotations. reportLeak, getLocalVersion and getRemoteVersion only compile if the matching interface declarations are renamed at the same time. Every call site that used q, a or b, and every reference to the renamed types, also needs updating across the project. That is why sibling classes like MiscHelper and ContinuationResumer get the same treatment together. The log tag comes from loggerClass.getSimpleName(). If the class behind bk0 becomes CloseableReference, the emitted tag text changes too; that probably matters only to anyone filtering logs by tag, and still needs a look. The format string, the level 5 gate, the null Locale and the argument order stay as they are. The nullable referent branch also stays the same.

A test should check that behaviour is unchanged. Each frame method should return the bytes of the empty default message. The factory switch should still give an ArrayList for case 7 and a fresh DefaultProduct by default. reportLeak should log the same message at level 5, and only when that level is loggable. getLocalVersion and getRemoteVersion should pass the context, module id and flag through unchanged and return what DynamiteModule returns.